The audio player screen can crash when it is stopped or the cache service disconnects while the background cache-status refresh is still running. That refresh and the cached-file check read the activity's cache service field several times, so the field can be cleared on the main thread between the null check and a later use. Also, the blinking title keeps ticking after the activity is destroyed. The refresh should finish or skip quietly with no crash, and no blink callbacks should run once the screen is gone. The other player activities have the same issues.

The cache refresh task's doInBackground already takes a snapshot of activity.playlist into a local, and a comment there says these activity fields are read from the background thread without a lock. The cache service gets no such treatment. The task checks activity.audioCacheService for null once at the top, then dereferences the field again for every track: containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile. The helper cachedFileExists does the same thing on a smaller scale, null-checking the field and then reading it again to call getItemPath. If the main thread clears the field in between, a later read yields null and the background thread throws. Where exactly the field is set to null still needs a look, probably in the unbind or stop path.

The fix I want is a single read. doInBackground copies activity.audioCacheService into a local named service, tests that local together with the playlist, and uses only the local from then on. cachedFileExists takes its own local copy and checks and uses that. This follows the pattern already used for the playlist, so it fits the code.

I considered making the field volatile, but that alone does not help. The failure comes from checking and then reading the field again, not from visibility. Putting a lock around the field would mean changing every writer on the main thread and holding the lock across a loop that does I/O. I don't want either of those just to get a consistent reference. Keeping a reference to a service that is disconnecting for the rest of one pass seems fine to me, since the task already runs on a playlist snapshot.

The second problem is in onDestroy. After audioService is set to null, nothing stops the title blink, so its handler keeps posting ticks against a dead activity. I'll call stopTitleBlink before super.onDestroy. I need to confirm that this method removes the pending handler callbacks and does nothing harmful when no blink is running, because onDestroy can run in either state.

A few edge cases are worth noting. When the service field is already null at the start, the task skips the cache block as it does today. When the field goes null partway through a pass, every call in that pass still goes to one valid object and nothing throws. cachedFileExists is called many times per pass and reads the field fresh on each call, so it can return false after the field is cleared, but it can no longer crash. The other player activities have the same double-read pattern and lifecycle gap. They need the same local-copy change in their cached-file helpers and refresh tasks, and their blink stop either in onDestroy or in the stop path. In the stop-path case, onServiceConnected restarts the blink if the track is still paused, and one of them also makes its time view visible again.

For tests, I want one that clears the cache-service field while the refresh task is inside its per-track loop and checks that the task completes without a NullPointerException. Another should call the cached-file helper with the field null and with an empty or null name and check that it returns false. A lifecycle test should destroy the activity while the title is blinking and confirm that no blink callback runs afterwards and that calling onDestroy with no blink active is harmless.